Date and time labels across the chat and social screens are formatted through more than one date helper. Most call sites use DateUtils2, and at least one group-files screen uses the older DateUtils. This screen, the IM system message list, also depends on DateUtils2 for message times and asset-notice creation times. We want every screen to use a single consolidated date utility, DateUtils3, so that formatting behaviour is defined in one place and the older helpers can eventually be retired. The times these screens display should not change.

In the system message activity, each view holder's binding method sets R.id.rc_time from DateUtils2.formatMsgTime, passing a Date built from item.getMsgTime(). The asset notice holder also sets R.id.tv_create_time through DateUtils2.format, using a Date and a SimpleDateFormat of "yyyy-MM-dd HH:mm". The code works. The issue is that date formatting is spread across DateUtils, DateUtils2 and now DateUtils3, and the same kind of label on different screens can go through different helpers.

I am switching this file, and the other screens that format times, to DateUtils3 and keeping the method names and arguments as they are. That keeps the change mechanical. The alternative would be to have DateUtils2 delegate to the new class, but that leaves callers tied to the old name and does not let the old helper go away. This only works if DateUtils3 offers every method signature the callers use. Here that means formatMsgTime(Date) and format(Date, SimpleDateFormat). Other screens use formatDate(Date), formatDate(Date, String), formatDate(Date, SimpleDateFormat), format(Date, String), formatWith, and a field called format. I still need to confirm that each of these exists in DateUtils3 with the same meaning, and in particular that formatMsgTime produces the same relative-time output as before.

Across screens the inputs differ in units. getMsgTime is already in milliseconds, while create_time, receive_time and start_time are in seconds and are multiplied by 1000L. This file only uses millisecond message times, so nothing about units changes here. The date patterns passed in also stay the same, so the displayed text should match as long as DateUtils3 honours the formatter or pattern it is given.

Every file that imports DateUtils2 or DateUtils has to change with this one. Once the build compiles without those imports, nothing else should reference the old helpers, although whether to delete them is a separate decision. A test should check that DateUtils3.formatMsgTime returns the same strings the old helper did for times today, yesterday and further back, and that format with "yyyy-MM-dd HH:mm" renders a fixed millisecond timestamp to the expected text in the default time zone.